The recurrence frequency type is spread across several enum names in CommonEnum: RepeatType in some classes and RecurringPeriodType in others. Code reading the same stored value is hard to follow and easy to mix up. All recurrence code should refer to one consistently named type.

Right now the RecurringFrequency constructor takes a CommonEnum.RepeatType. It maps that enum's value back through getRecurringTypeEnum, stores the resulting value, and reads the static resTitleID for the title. Elsewhere the activities do the same lookups through CommonEnum.RecurringPeriodType. So one concept, with values like Bydayly and Other, is reached through different enum names. I am consolidating on CommonEnum.RecurringType. That name already matches the getRecurringTypeEnum method and the entity's RecurringType field, so it fits better than keeping either of the older names.

Here the change is only the parameter type and the two qualified references. The value mapping and the read of resTitleID right after the lookup keep the same order, because the title depends on that static being set by the lookup. Every caller has to move together: Recurring, RepeatObject, and both recurring activities. Other CommonEnum renames, such as the week-day and amount-validation types, travel with this, and the enum definitions themselves still need a look. A test should pin down that each RecurringType gives the same stored value and title resource as before.